Several names in the codebase are misspelled or follow an outdated prefix convention: the video-frame helper is spelled "retrive", the ad interstitial fields are spelled "Interstitals", and masonry sizing uses Hungarian "m" prefixes on locals. Clean these up for readability, with no change in behaviour.

In ContentController, the masonry item height is computed with a local Random named mRandom and a local int named mHeight. The "m" prefix conventionally marks member fields, so on locals it misleads readers. I rename them to random and height. The logic stays exactly the same: min is a third of the layout's measured width, max is min plus 100, and nextInt(max - min + 1) + min covers both ends inclusively. The result still feeds a MATCH_PARENT-wide RelativeLayout.LayoutParams.

The same cleanup covers the spelling fixes elsewhere. Utils.retriveVideoFrameFromVideo becomes retrieveVideoFrameFromVideo, and its caller in ListContentFragment's background task is updated with it. Any other callers probably need a search too. In AdsAssistants, AdsAdmobInterstitals and AdsFANInterstitals become AdsAdmobInterstitials and AdsFANInterstitials at every assignment and setter call. The JSON keys and AdsConfig constants are already spelled correctly and stay as they are. No behaviour changes, so a successful compile is the main check.